The chat fragment reacts to bottom-bar events by comparing against bare numbers (0, 1, 7) for the gallery, camera and quick-reply actions. Nobody can tell what those numbers mean without the comment, and they can silently drift from what the bottom bar emits. The handler should read the same named actions the bottom bar defines, with behavior unchanged.

The switch on bottomBarEvent.eventAction in AVChatFragment handles 0 by calling startImagePick, 1 by calling selectImageFromCamera, and 7 by opening WebviewActivity with MyConstants.REPLY_URL and a "from" extra. Other values fall through and are ignored. These literals duplicate whatever values the bottom bar puts on the event, with a comment as the only link between the two. If the bar's numbering ever changes, this fragment keeps compiling and starts doing the wrong thing.

I'm replacing the cases with InputBottomBar.ACTION_GALLERY, ACTION_CAMERA and ACTION_QUICK_REPLY. They have to be compile-time int constants holding 0, 1 and 7 so the switch still compiles and each action stays routed as before. I'll define them on InputBottomBar and change the places where it posts events to use them too, so both sides share one definition. Other senders of these events probably need a look as well. The existing comment can stay as it is. A test should check that each constant still leads to its own handler and that an unknown value is still ignored.